When a user starts a new diary note and quickly types a title, sets a date, adds or removes music, edits the description, or backs out of an empty note, those actions can run before the new note has actually been inserted and given its id. They then write to or delete against the placeholder id instead of the real note, so edits are silently lost or the empty note is never cleaned up. Edits made right after creating a note must reliably land on that note. Edits to existing notes must keep working as they do now.

Right now `addNewNoteToDatabase` flips `_activeSaveButton` on the main thread, then launches an IO coroutine that calls `diaryRepository.addNewNote(addTime)` and passes the result to `setNoteToMutableLiveData`. That is probably where `actualNoteId` is assigned. Until then the id stays at its initial -1L. `setTitleText`, `setDateToNote`, `addMusicToNote`, `deleteMusic`, `addDescriptionToDatabase` and `deleteActualNoteIfEmpty` each launch their own IO coroutine and read `actualNoteId` immediately. Nothing orders them after the insert. If the user acts fast, or the insert is slow, these writes target -1 or a stale id. `actualNoteId` is also written on one IO thread and read on others with no visibility guarantee.

I want every id-dependent operation to wait until the pending insert has bound its id. A `CompletableDeferred<Unit>` fits this well. I keep one in `noteIdReady` and create it already completed (`CompletableDeferred(Unit)`), so when the VM is used for an existing note and no insert is pending, `await()` returns at once and nothing changes for that path. `addNewNoteToDatabase` creates a fresh deferred, stores it before launching, and completes it in a `finally`. A failing or cancelled insert then cannot leave every later operation suspended forever. Operations fail the same way they do today, against whatever id is present. I capture the deferred in a local `ready` so the coroutine completes its own instance even if another insert replaces the field. I considered a `Mutex` or chaining all writes on one serial dispatcher. Both are heavier, and they would also serialize unrelated writes that don't need it. Other writes can keep running concurrently as long as the id is known, so a one-shot gate is enough.

I mark both `actualNoteId` and `noteIdReady` `@Volatile`, because they are written and read from different threads. The deferred is swapped on the main thread, and callers read it inside `launchIO`. This is a concern if a caller triggers an operation before `addNewNoteToDatabase` runs. That caller sees the old, completed deferred and proceeds, which is no worse than today. Since `addNewNoteToDatabase` must run on the main thread anyway, the new deferred is in place before any UI-triggered operation that follows it. I should still check that callers of `addNewNoteToDatabase` really are on the main thread.

A test should fake `DiaryRepository` so that `addNewNote` suspends until released. It should then call `setTitleText` and `deleteActualNoteIfEmpty`, and assert the repository receives the new id, not -1, only after release. A second case should make `addNewNote` throw and check that queued operations still run instead of hanging.